Every network call in the wallet screens, and elsewhere in the app, creates a brand-new Volley request queue, so each request brings up its own worker threads and cache. On top of that, the custom retry policies swallow errors in retry(), so a failed request never gives up. The app should use one shared queue, and failed requests should fail promptly so the error listeners run.

Right now each request method in WMoney_golden ends with Volley.newRequestQueue(this) or Volley.newRequestQueue(getBaseContext()). A fresh queue comes from every call, and none of them is ever stopped. Each method also installs an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, and it stops only when retry() throws. So these requests keep retrying on failure, with a large getCurrentTimeout value such as 5000000 or 50000, instead of reaching the error callback.

The fix is to send everything through one application-wide queue, reached as RApplication_golden.requests(context). That accessor probably lazily builds a single queue from the application context, so passing either an Activity or getBaseContext() stays harmless. It needs a look to confirm it does that and is registered in the manifest. In each retry() I'll rethrow the error so the request gives up after the first failure.

I'm keeping the existing timeouts and only making retry() throw. Replacing the anonymous policies with DefaultRetryPolicy would change more than I intend. The same edits are needed across the other activities: Wallet_golden, Login_golden, Register_golden, ForgotPwd_golden, Notification_golden, RouletteGame_golden, CUs_golden, WHistory_golden and Profile_golden. Where a comment says retry() never gives up, I'll update it. A test should check two things: a failing request reaches its error listener after one attempt, and repeated calls reuse the same queue instance.